Several reminder and authentication calls in this data-access class fail quietly or inconsistently. Refreshing the day's reminder list and fetching a driver's manual entity details log a web service error and hand back an empty or half-filled object, so callers cannot tell failure from "no data". Authentication-state retries can send a previous reply as the entity id and, if every attempt fails, return the caller's own entity id as if it were a state. Other paths leave a swapped entity id behind, swallow a database error, or crash when no reminder list comes back. Failures should be reported honestly, and outputs should be clean.

Today processXMLtoRefreshReminderList and getDriverManualEntityDetails both declare throws Exception, yet each catches everything, logs it and returns whatever object it has: a fresh AccountVO in the first case, an EntityVO filled up to the point of failure in the second. Their own comments say the declared exception never reaches the caller. The simplest honest behaviour is to keep the log line and rethrow the same exception. Their signatures already allow this, so no signature change is needed. The comments have to be reworded to match. Their callers will now see exceptions where they used to get empty objects, and I still need to check that each caller handles that.

checkAuthenticationState has a subtler problem. It writes the web service reply into its strEntityId parameter. That means a second or later attempt converts the previous reply to bytes and sends it as the entity id. If every attempt throws, the method returns the entity id the caller passed in, and that looks like a state string. I will keep the reply in its own local, start it as null, and return it. The original entity id then goes out unchanged on every attempt. The method returns the last reply received, or null if none came back. The retry count, the sleep and the break condition (a non-blank reply with no exception) stay as they are, and the method still does not throw. Callers that compare the result with a state value should be checked for how they handle null.

In updateRetryCount the DAO temporarily puts a different entity id on objDTCOCommandVO and restores the original only after updateRetryCount on the web service returns. If that call throws, the outer catch logs it and the object keeps the swapped id. Wrapping the debug logging and the call in a try with the restore in a finally fixes this without changing the outer catch. The existing comment about synchronization still depends on that restore always happening.

A little further on, a method catches SQLException, logs it and carries on. I will rethrow it so the failure reaches the caller, and the existing finally block still does its cleanup. Its signature has to permit SQLException, so that needs a look before I rely on it compiling.

The manual-entry path and the similar method after it both finish by wrapping objDTCOVO.getArReminderList() with Arrays.asList. When the last attempt leaves a DTCOVO without a list, that call fails on the null array. This happens after the failure has been logged and is meant to degrade gracefully. I will guard it so a missing array becomes a null list on objDTCOCommandVO, and copy the activity and special dates as before. The manual-entry comment needs updating. Consumers of getArReminderList on the command object should be checked for null handling.

Tests should pin down several cases. Both refresh and entity-detail calls should propagate a web service exception rather than return an object. checkAuthenticationState should send the original entity id on every retry and return null when all attempts throw. The entity id on objDTCOCommandVO should be restored after updateRetryCount throws. A DTCOVO with no reminder array should yield a null list instead of an exception. Driving these probably requires a way to stub InvokeRTMWebService.getInstance().